When a full-screen ad loads but then fails to display, the app never hears that the ad ended. For a MAX interstitial the app has already been told the ad is shown, so it waits for a close that never arrives. For rewarded ads, both AdMob and MAX, no failure to show is reported. The failed ad can also stay cached. Screens that wait on these callbacks can get stuck. Every full-screen ad that fails to show should still report an end: a failure to show for rewarded ads and a close for a MAX interstitial. The stale ad should also leave the cache.

In `MaxAdManager`, the interstitial listener and the rewarded listener both have an empty `onAdDisplayFailed`, so a display failure from the SDK is ignored. The rest of the app only moves on when it gets a hidden/close event or a shown-result callback. A failed display therefore leaves the flow hanging. The ad also stays in `interstitialAds` or `rewardedAds`, so it may be offered again. The comment I am adding explains the interstitial case: `onShown` is already reported when the ad is asked to show, so I cannot report a failure to show there. The cleanest ending is to treat the failure as a hide and call the existing `onAdHidden(ad)`. That path already produces the close and, probably, removes the ad from `interstitialAds`. For rewarded, nothing has been reported yet, so the right signal is `fullScreenCallback.onShown(false)` after I remove the unit from `rewardedAds`. The AdMob rewarded path probably needs the same treatment, and I still need to check it.

While I'm in here, the native failure paths leave SDK objects alive. The ad view's listener is cleared, but the view is not destroyed, and the `nativeAdLoader` is never destroyed when a load fails. I'll destroy both at those points.

For tests, the fake SDK classes need a way to fail on show. `AppOpenAd.showFails` already works this way, so `MaxInterstitialAd`, `MaxRewardedAd` and `RewardedAd` each need a `showFails` switch, reset to false in setup. The test should load and show a reward ad through `AdManager2` with AdMob and then with MAX units. It should expect `failedToShow:reward` both times and check that `max-reward` is gone from `rewardedAds`. For the MAX interstitial, it should wait out the 1 s interval, open the timer, expect both `shown:inter` and `closed:inter`, and check that `max-inter` is no longer cached.